StyleConfig's fields are misnamed, which makes the text-style code misleading. The number that every caller uses as a font size is called maxLines. The font family is called textStyle. The font weight passed to the constructor is thrown away. The payment buttons screen and other composables read these fields under the wrong names. Rename them to what they hold and keep the weight so styles describe themselves accurately.

Right now PaymentButtonsContent reads TextStyles.subtitle.textStyle and TextStyles.titleLarge.textStyle as the font passed to P1_2.b. It also takes titleLarge's maxLines as the size for both the amount and the label, wrapping it in B0.g_2.C. The comment there already notes that maxLines is reused as a font size. That is the giveaway: StyleConfig stores a font size under maxLines and a FontFamily under textStyle. The defaults constructor fills in 12 for that slot when mask bit 2 is set, which is a size default, not a line count.

I'd rather rename the fields in StyleConfig than keep the misleading names and add comments. I'll rename maxLines to fontSize and textStyle to fontFamily, and also keep fontWeight instead of discarding it. Every reader then has to move to the new names: this file, CreateAccountContentLambda, TextComposable's many branches, ProceedCardLambda, and probably other users of TextStyles that still need checking. The values passed to P1_2.b don't change. The same numbers and families flow through, so rendering should be identical. A test should confirm that titleLarge's fontSize and fontFamily reach the amount and label text unchanged. It should also check that a mask with bit 2 still defaults the size to 12.